The news home feed puts an 8dp spacer before the column banner, the live list and the expert wall. It builds each spacer with the shared placeholder model. That model's sizing argument is being reworked so that the height describes the spacer's background. The home presenter has to follow the new model, build cleanly again, and keep the same 8dp gaps and section order.

Right now the presenter adds a CommonPlaceHolderModel with the named argument height = DensityUtils.dp2px(8f) in three places. Each one comes just before a section, and each section is guarded by its own check: isControlModule for the column banner, isControlLive for the live list, isControlDv for the expert wall. The section is also added only when its data is non-empty. The placeholder model probably now takes the size as bgHeight, so the old named argument either won't compile or won't set the intended dimension. I could switch to positional arguments, but that would break quietly if the constructor's order changes. I could also keep a height alias on the model, but then there would be two names for one value. Renaming the argument at each call site is the clearest option, and it keeps the 8dp value and the DensityUtils helper exactly as they are.

The density helper is being standardised on DensityUtils elsewhere in the project as well. Any other caller of CommonPlaceHolderModel across the project probably needs the same rename, and I still need to look for them. A test should check three things. When a section has data, an 8dp placeholder sits directly before its item. Empty or missing data adds neither the placeholder nor the item. Each control flag suppresses both together.